Each editor test class sets up its own copy of the editor, and the copies differ. Some leave dialogs open after a test, some have no overall time limit, and some skip the standalone setup that EditorLauncher applies. The document model tests build a bare editor, close only their own frame, and keep private helpers for writing content back and finding views that other classes duplicate. I want every editor test class, the document model tests included, to run against one editor built the way EditorLauncher builds it. Every window should be closed after each test, and a hanging test should fail rather than stall the build.

Right now DocumentModelTest builds its own JFrame and HTMLEditor in a @BeforeEach. It adds the editor to the content pane, sizes the frame to 800 by 600 and shows it. It never calls setInitialContent, never sets standaloneMode, and never sets applet or remote mode. Its @AfterEach disposes only that one frame. The class also carries its own helpers: content(), which wraps editor.getContent() in a 20-second assertTimeoutPreemptively; element(), which builds a tag string; and view(View, Element), which walks the view tree looking for a matching element. PagePropertiesTest has near-identical copies of view and the frame setup. HTMLEditorFormattingTest has the fuller launcher-style setup and a @Timeout(60). The three have drifted apart, so "the editor EditorLauncher builds", as the class comments say, is only true for some of them.

I'm moving all of that into a shared abstract base class that each test class extends. Its @BeforeEach does what HTMLEditorFormattingTest already does: it sets a BorderLayout, shows the frame, then calls setInitialContent(""), sets standaloneMode, and turns off applet and remote mode. Its @AfterEach disposes every Window rather than one frame, which PagePropertiesTest already needed because of its dialogs. The base class carries @Timeout(60), so any subclass that hangs fails. I'm not just copying the fuller setup into DocumentModelTest, because a fourth copy is exactly the drift I want to end.

For DocumentModelTest, the local frame, the editor field, the setup and teardown, content(), element() and view() all go. The class keeps only UNKNOWN and style(). Calls become content(editor), which probably keeps the off-thread time limit so a writer that never finishes still fails cleanly. The view lookup becomes a predicate search, view(root, v -> v.getElement() == p). That one form covers the element match used here and whatever other matches the dialog tests need. element() is probably still called by tests further down the file, so the shared class has to provide it, and I need to check that. The imports for BorderLayout, JFrame, AfterEach and BeforeEach are no longer used and go too.

The main thing to watch is behaviour. DocumentModelTest now runs on an editor that has had setInitialContent("") and standalone mode applied. Its tests set the content explicitly through setContent, so they probably don't depend on the bare editor's defaults. Still, I should run each of them and look closely at the float, margin and unknown-tag round-trip. Closing all windows is stricter than before, but it only removes leftovers that could leak into the next test. The 60-second class timeout sits on top of the per-call time limit in content. It doesn't replace it, so a hang inside getContent still fails on that shorter limit.

The tests themselves stay as they are. They still need to show that floated and unknown-tag content survives a round trip and that a class attribute set on a paragraph reaches both the view's foreground colour and the written HTML. The structural change is checked by all three classes passing on the shared base, with no window surviving past a test.